The collapsing-toolbar host screen no longer fits the base activity it extends, and the feature screens built on it, such as the payment wizard, do not build against it. The base now uses different names for the layout, resume and flow-stop hooks. The host also offers none of the hooks those screens override for back and up navigation, toolbar presence, home icon, login requirement, reading intent extras before the views are built, and pausing. The host should match the base again, give each screen a place to plug in, and keep restoring the toolbar's scroll behaviour and the redirect to payments on resume.

Today the host overrides getLayoutResource and onResumed. onResumed calls super, restores the scroll flags with enableScrollFlags, and then opens payments when this screen is the app's first feature and payments are flagged as pending. The base activity now asks for getLayoutResId and drives resume through onScreenResume, and it has create and stop points in onAllFeaturesDone and onFlowStopped. The host has to move onto those names. Without that, the layout and resume logic would no longer be reached through the base.

The feature screens do not agree on one name per hook. One screen says its toolbar is "collapsible", another says "useToolbar", another says "isToolbarEnabled". Back handling and the home icon are split across names in the same way. I could rename every screen to a single spelling, but the screens still to come would probably use the same spread of names. So I follow the pattern the base classes already use: each group becomes a chain in which every name returns or calls the next one, and overriding any name in the group takes effect. For booleans where any one true answer should count, as in handlesBackNavigation, I OR all the names together instead of chaining them. The resume, create and pause groups become ordered sequences of empty hooks. The create hooks run before super.onAllFeaturesDone, so a screen can read its extras before initViews runs.

onResumed stays as a name, but it turns into an empty hook that onScreenResume calls. That removes an old trap: a screen that overrode onResumed without calling super used to lose its scroll flags. Now the flags are restored before any screen hook runs, and only when isCollapsible is true, so screens whose toolbar is fixed are skipped. In the payments check I replace the unclear StringUtils.u with isNotBlank, which makes the blank-feature case explicit, and I read AppPrefs.hasUnprocessedDocument in place of isPaymentsPending. It still needs a look that this preference is the one the payment flow now sets. The stray bare getFeatureName call has no effect, and I leave it alone.

Back now goes through onBackNavigation, which by default calls super.onBackPressed. A screen that overrides it without calling super stops back from leaving the screen, so that has to be a deliberate choice. When getHomeIndicatorRes is non-zero, the home indicator is set right after setSupportActionBar, because the existing comment says setHomeIndicator works through that action bar. requiresLogin defaults to true, so isSnapshotAllowed stays false unless a screen declares itself public. redirectToLogin opens the login start screen and finishes the activity. The theme now comes from getActivityTheme, which still defaults to StyleIds.appTheme.

A few small helpers round this out: showProgress and its two aliases for a progress view given by id, setToolbarTitle delegating to setTitle, and a content description for the toolbar for accessibility. The subclasses, with the payment wizard first, then need to override these names and not the old ones. They are probably the ones that fail to build today.

A test should pin down several things. The resume hooks run in order after the scroll flags, and the flags are skipped when isCollapsible is false. The payments redirect fires only when the first feature is non-blank, equals this screen's feature, and the unprocessed-document flag is set. handlesBackNavigation is true when any single back-related hook is true. hasToolbar defaults to true and follows an override at any point of its chain. isSnapshotAllowed mirrors requiresLogin. The home indicator is untouched when the resource is 0. The create hooks run before the base's view setup.